In the digital clocks list, the preview tile preiew_pre_img9 does nothing when tapped, and preiew_pre_img1 is wired to the clock meant for that tile. The smart clocks list has the same gap for its ninth preview. Every tile should open its own clock.

In DigiClocksFragment, once the binding is built, preiew_pre_img1 gets a DigiClockClickListener with case 7. The listeners that follow, for preiewPreImg12, preiewPreImg2, preiewPreImg3 and onward, step through the cases in order, and preiew_pre_img9 is never given one. Case 7 clearly belongs to img9, so this is a slip of the digit. Whether img1 is wired again elsewhere in the fragment, with its own case overriding this one, still needs a look. Either way, the fix is to move case 7 onto preiew_pre_img9 rather than adding a separate listener. SmartClocksFragment stops at preiewPreImg8 and needs a preiewPreImg9.setOnClickListener(this) as well.

A test should open each category and click every tile that has a listener. It should assert that each tile starts AllClocksDisplayActivity, and that the number of distinct "Digital" codes matches the expected clock count. It should also pin the lowest and highest codes, and check that one look maps to one code, so a tile sending another tile's code fails.